The impressions checkout fragment no longer builds against the project's current shared code. It still calls helpers, view constructors and view-model streams under names and signatures that have since changed. These cover the phone input mask, image loading and its crop transformation, the "How does it work" sheet factory, the payment-link, loading and error streams, the parent sheet type used for error messages, and the currency usage views. The screen should compile again and behave exactly as it does now. Checkout is a paid flow, so it cannot stay broken.

Right now the fragment wires up the checkout screen against an API surface that has moved. It imports attachDecimalMask from app.support and calls it on the phone field. It builds the event image transformations with an oddly named k_2 class and passes the image view as the first argument to a free loadImage function with a placeholder parameter. It opens HowDoesItWorkSheet through newInstance() and reads vm.messages through three method calls: paymentLink(), loadState() and error(). The error handler casts parentFragment to a BottomSheetContainer from the impressions_native.filters package. The bonuses and Sber miles views are built with CurrencyUsageView(state, resourcePack, stateRelay). Each of these points at something that now has a different name or shape, so the file fails to compile.

The cause is drift, not a logic fault. The shared pieces were renamed or reshaped and this caller never caught up. So I want a pure adaptation: every call site moves to the current name, and the behaviour of the screen does not change. The phone field gets setupPhoneMask(), still applied after its text-change listener is subscribed. The crop becomes Glide's CenterCrop, kept before RoundedCorners so the rounded corners are cut from the cropped image. Image loading becomes the extension form orderImage.loadImage(...) with placeholderRes, and the same placeholder drawable and transformation list are passed. The sheet is created with create(). The message streams are read as getData() and the properties state and error. The currency views get their named arguments renamed to currencyState, singleCurrencyResourcePack and currencyStateMutationConsumer, with the same values going in.

For the parent sheet, I could rename every reference to the new dialog type. Instead I import filters.DismissibleDialog under the alias BottomSheetContainer. That keeps the safe cast and its explanatory comment unchanged, and the edit stays small. The cost is that a reader sees a name that no longer matches a real class. The cast still only succeeds when the parent really is that dialog type, so the error text is still dropped silently otherwise. That matches the documented intent. I considered reshaping the error handling, but that would be a behaviour change and does not belong in a compile fix.

Some edge cases need checking. The state stream must still emit something with isLoading(), because the progress bar and button swap depend on it. I need to confirm the new property type keeps that method. The error stream is still consumed with subscribeSource while the others use subscribeTarget. I am not touching that distinction, but the property type has to fit that operator. The positional order of the loadImage extension also needs a look, since only the URL is now passed positionally.

I haven't confirmed that nothing else in the project still calls the old names. I'll search for attachDecimalMask, newInstance on HowDoesItWorkSheet, and the old CurrencyUsageView parameter names to make sure this fragment is the last caller. The comment above the mask call still talks about a decimal mask. It probably deserves rewording, but it is harmless.

A test should pin down what the rename must not change. The phone field ends up masked. The image request carries CenterCrop followed by RoundedCorners with the small rounding radius. A loading state shows the progress bar and hides the start button. A payment link opens the payment sheet. An error shows the unknown-error message only when the parent is the dismissible dialog. Beyond that, a successful build of the module is the main check.